The web navigator hard-codes the bundle key used to pass a navigation action to the web screen, and it uses a bare number for the strategy page type. Other classes use scattered string literals too. These values should be named and shared, so that senders and readers cannot drift apart.

Right now `WebNavigator.open` puts the `WebNavAction` into the bundle under the literal "key_bean", and `openStrategy` sets `pageType` to the bare value 2. Whatever reads that extra, probably `WebActivity`, has to repeat the same string, and anything that branches on `pageType` has to know that 2 means the home strategy page. A typo on either side fails quietly. I'll point the key at a shared constant in `AppConstants` and give the page type a named constant on `WebNavAction`. That keeps it next to the field it describes, rather than in a global bag. The same sweep covers the "um_device_token" and "advideo_lasttime" preference keys elsewhere.

The constant values have to equal the old literals exactly: "key_bean", 2, "um_device_token" and "advideo_lasttime". Otherwise stored preferences and existing readers break. I still need to check that the receiving side of the bundle key uses the same constant. A test should confirm that `open` puts the action under the same key the activity reads, and that `openStrategy` still produces `pageType` 2.